The order list adapter is out of step with the rest of the app. It asks the session for the user type by an accessor that the other order screens are dropping, and its order row holder extends a base class with an unclear name. The adapter should use the same session role lookup and shared view-holder base as the other screens. Type-"7" users must still see the net amount and everyone else the gross total.

The adapter's bind step calls `getUserType()` on the session and compares it with "7". When it matches, it reads `TotalNetAmount` from the order; otherwise it reads `TotalAmount`. Both values go through the same three-decimal format. The other order screens read the same role in different ways: the home fragment and the details activity call `getUserType()`, while the listing activity calls `getUserTypeId()`. Those call sites are moving to one session accessor, `getRoleId()`, so the adapter should use it as well. Otherwise the list could pick a different total from the details and listing screens for the same user.

I will switch the check to `getRoleId().equals("7")` and keep both branches as they are. `OrderViewHolder` currently extends `c.g.a.b.a_2`, a base whose name is unclear. I will make it extend `GenericViewHolder` from `core.generic.adapter.base`, which means adding that import. I still need to confirm that this base takes the inflated item view in the way the constructor in `onCreateViewHolder` passes it. The comparison calls `equals` on the returned role, so a session without a role would throw here, as it could before. That is worth checking against how the session is filled in. A test should pin down that role "7" shows `TotalNetAmount`, that any other role shows `TotalAmount`, and that both use the three-decimal format.